The card and chart style list plugins filter on card dimension IDs written as inline parsed literals ("1110" for position, "1010" for org, "1020" for project). These magic numbers are duplicated across plugins and easy to get wrong. Every plugin should refer to one shared definition of each dimension ID.

CardStyleFilterListPlugin's setFilter adds two conditions: cardstyleflag must equal "0", and carddimension must not equal Long.parseLong("1110"). The intent is to exclude position card styles. The same 1110 literal also appears in the position card and position chart style plugins, and 1010 and 1020 appear in the org and chart style plugins. Nothing ties these copies together, so a typo or a change to one ID would quietly break a filter in only some places.

I will swap the literal for OrgChartConstants.POSITION_CARDDISSION from the common orgchart constants class and add the import. I'll make the matching swap in the sibling plugins so every one uses the same source. The type of the constant needs a check. QFilter compared against a Long before, and the constant should probably be a Long with value 1110, or the "!=" comparison could behave differently. A test should confirm that the filter still excludes dimension 1110 and keeps the cardstyleflag condition.